The TransparentColorStyle descriptor still reads and writes the Session's old transparentColor slot. Session now names that Automation slot automation, and the sibling descriptors follow the same pattern. This one needs to point at the renamed field, getter and property so the theme keeps binding correctly and compiling.

TransparentColorStyle is an ObjectField for Automation values. Its setValue casts the target to Session and assigns transparentColor. Its getValue calls getTransparentColor, and getProperty calls getTransparentColorProperty. Session has moved to domain names: it exposes getAutomationProperty, which builds an ObjectProperty from getContext().getTransparentColorStyle(). TreeStylesStyle and AccordionStyle are being moved to groove/getGroove and markers/getMarkers in the same way. The old member names will therefore no longer resolve.

I keep the descriptor class and its name, since WidgetTheme still hands it out through getTransparentColorStyle(). Only the three Session accesses move, to automation, getAutomation and getAutomationProperty. I am not adding aliases on Session, because that would preserve the old mismatched naming. A test should check that setting a value through the descriptor shows up through getAutomation. It should also check that a fresh session reports null there and that clone carries the same Automation instance. The other descriptors and any remaining callers of the old names still need a look.